GrandTestActivity, along with the other activities in the app, casts every findViewById result to its widget type, such as AdView, ListView or TextView. These casts are redundant and make the code noisy and the lint output cluttered. Remove them without changing behaviour.

In IntializingWidgets, mAdView1 and listQuestions are assigned from findViewById with explicit (AdView) and (ListView) casts. Inside the adapter's getView override, the TextView for android.R.id.text1 is fetched the same way. These casts probably date from when findViewById returned a plain View. Since it became generic, the return type is inferred from the assignment target. That makes the casts redundant noise that lint flags, and it is probably the reason for this cleanup. Dropping them changes no runtime behaviour. The type check still happens implicitly, so a mismatched layout id would still fail at the same spot.

This inference needs an Activity, and a View for the getView call, whose generic findViewById is on the compile SDK. That is probably true already, but it still needs a look. The only alternative is to keep casts on some calls, and that gains nothing. The same cleanup goes across InterviewQActivity, InterviewAActivity, ScoreActivity, TestActivity and MainActivity so the codebase stays consistent. There is no new logic to test. A build plus a quick launch of each screen to confirm the views still bind is enough.